The storage-folder setting does not hold up. After the user picks the Lurningo folder, access to it is lost once the app restarts, even though its URI stays saved. Also, backing out of the folder picker leaves the storage switch turned on with no folder chosen. The picked folder should stay usable across restarts, and backing out should leave the switch off.

In the picker result handler, when the chosen tree's name matches "Lurningo" ignoring case, the code saves the tree URI under "content_uri" and sets "valid_for_uri" to true. It never asks the content resolver to keep the grant, though. The permission from the picker only lasts for the current process, so after a restart the saved URI probably can't be opened. The fix is to call takePersistableUriPermission with read and write flags inside that matching branch, before the preferences are written. I only want to persist a grant for a folder I actually keep, not for one that fails the name check. The test should check that the persisted permissions on the content resolver include the tree URI.

The other gap is in the outer branch that handles the result. If the picker returns without a usable result, nothing happens today, so safSwitch stays checked. The Cancel path already unchecks it, and this should match, so an else branch calls safSwitch.setChecked(false). I still need to check whether that switch's listener reacts to being unchecked in code, so it doesn't run any unwanted side effects.